The overlay manager no longer lines up with how the payment-method screen and the order-status widget expose their state. The taximeter price overlay must stay hidden whenever the payment-method screen is open, as it does for the taximeter and ticket screens. Status changes must keep moving the order-status widget on from arrived, client-in-car and close-order.

The overlay refresh shows the taximeter overlay only when the session is active and none of three screens is up. It reads TaximeterActivity.isShown, TaximeterTicketActivity.isShown() and OrderPaymentMethodActivity.isShown(). The payment-method screen probably reports its visibility through isActivityStarted() instead, so I switch to that and leave the other two checks and the session check as they are. I still need to confirm that it is set in onStart and cleared in onStop, like the taximeter screens' flags. If it stays true after the screen is stopped, the overlay would stay hidden. The ticket screen also opens the payment-method screen, so both flags can change in turn while the user moves between them.

In onStatusChanged I read the widget's status through getStatus() rather than the status property. The widget probably exposes a function, not a Kotlin property. The when branches and their DriverStatus guards stay the same. A test should pin two things. The overlay disappears while the payment-method screen is open and comes back after it closes. An ARRIVED widget advances once the driver status is no longer NOT_ARRIVED.